In the password-update screen, the countdown setup in initTimeCount stores the total countdown length in a local called `interval`. That is confusing next to the real tick interval, COUNT_DOWN_INTERVAL. The variable should say it holds the total duration, and the countdown behaviour should stay exactly the same.

Right now initTimeCount picks the countdown length from getCodeCount. It uses LoginTimeCount.MILL_IS_IN_FUTURE while the count is below 3, and 3 * 60 * 1000 after that. It stores this in `interval` and passes it as the first constructor argument of LoginTimeCount. LoginTimeCount.COUNT_DOWN_INTERVAL goes second. So "interval" names the total span, while the constant next to it is the actual tick interval. A reader could easily swap the two or edit the wrong one.

I'll rename the local to `millisInFuture`. That matches the MILL_IS_IN_FUTURE constant it sometimes holds, and the existing comment already uses that name for the first two requests. I'm not changing the condition, the 180000 ms value, the getCodeCount increment or the argument order. This is a pure rename, so behaviour can't change. A test that still makes sense is one checking that the first two requests use MILL_IS_IN_FUTURE and the third and later use 180000 ms. Nothing else needs updating.